Our generic view-binding plus view-model base class is named VmBindingFragment, yet it extends the activity base class and every user of it is an activity. The misleading name confuses readers. Rename it so the name matches what it is, and update every activity that extends it.

The base class in app.mvvm extends BaseActivity<Binding>, and its own doc comment admits the mismatch: it calls it a generic base that pairs a view binding with a view model, "despite the name" extending the activity base. Every subclass I know of is an ARouter-routed activity, such as MainActivity, BindMobileActivity, VipExchangeActivity, the live monitor success screens and ZalvalixAddAndEditActivity. Anyone reading a declaration like "ZalvalixAddAndEditActivity : VmBindingFragment" would reasonably assume it is a fragment. So I'm renaming the class to VmBindingActivity and rewording the doc comment, rather than adding an activity-named alias and keeping the old name. An alias would only keep the confusion alive.

This is a rename only. The generic parameters and the BaseActivity superclass stay the same, so behavior shouldn't change. Each subclass needs its import and its supertype updated, including ones that also implement interfaces, such as AddLiveMonitorActivity. Remaining uses, possibly in Java or in other modules, still need a search. A full build across all modules is the real check that no reference is left.